The home feed presenter is hard to read because several local variables have meaningless or overloaded names. The feed API handle is `f` and the banner API handle is `c`. The name `obj` is used both for each feed item in the conversion loop and for the parsed banner config JSON, and `str` holds the item's serialized JSON. Anyone reading or debugging the feed-parsing and banner-loading logic has to work out what each one holds. I want these locals renamed to say what they contain, with the presenter's behaviour left exactly as it is.

In `loadFeed`, the presenter creates a `FeedApi` from the shared `RetrofitProvider` and calls `getHomeFeed` on it. In the success path it walks `items`. Each entry is serialized with a Gson instance that disables HTML escaping. If the JSON text contains "elementid", the entry becomes an `Element` wrapped in an `ElementWithView`, and element id 1 also bumps `pendingCount` and calls `loadBanners`. Otherwise it becomes an `Article`. In both cases the result is written back with `items.set(i, ...)`. Separately, `loadBanners` parses `element.getConfig()` into a `JSONObject`, reads `banner_ids` and an optional `region`, and calls `getBanners` on a `BannerApi`.

Nothing here is broken. The problem is naming. `f`, `c`, `obj` and `str` tell the reader nothing. `obj` is doubly confusing because it means a feed item in one method and a config object in the other. The type-detection logic already relies on a fragile substring check on serialized text, so anyone touching it needs the variables to say plainly what they are.

I'll rename only locals: `f` becomes `feedApi`, `c` becomes `bannerApi`, the loop's `obj` becomes `item`, `str` becomes `json`, and the config `JSONObject` becomes `config`. I'm deliberately not restructuring anything. That means no hoisting the Gson builder out of the loop, no replacing the "elementid" substring check, and no touching the `pendingCount` bookkeeping, even though each is tempting. Those would change behaviour or need their own review, and a pure rename should be trivially verifiable.

The edge cases are about scoping and shadowing. `item` is reassigned inside the loop, either to the `ElementWithView` or to the parsed `Article`, so it must stay a non-final `Object` local, just as `obj` was. I need to check that none of the new names clash with a field or parameter in these methods. `json` and `config` in particular could shadow something in the class, and that still needs a look. The lambda or callback bodies that use these locals keep the same capture rules, since only the identifiers change. All the renames are method-local, so no other file should need edits.

For tests, existing behaviour is what should be pinned. A feed response mixing entries with and without "elementid" should still produce `ElementWithView` and `Article` instances in the same positions. An element with id 1 should still trigger `getBanners` with the config's `banner_ids` and `region`, with `region` passed as null when the key is absent.